Our player and playback event streams use a project-specific EventSubject wrapper. Everything else in the media layer already uses RxJava types. We want these listeners to be plain RxJava PublishSubject instances end to end. That covers the accessors on PlayerEventSubjects and PlaybackEventSubjects and the dependency provider that hands the subjects, or read-only views of them, to consumers.

Consumers that receive a stream should still get an Observable they cannot push events into. Consumers that receive the subject itself should keep getting it, with the same behaviour when the listener binding yields null.

Today SwitchingProvider4.get() handles listener-backed ids in two ways. Ids such as 1, 17, 71, 103, 104, 109, 111, 176–178, 180, 181, 183 and 184 cast the result of an activityComponent listener provider to EventSubject and call build() on it to produce the stream handed out. Id 110 does the same but applies a filter with new ElementFilter(3) before build(). The other shape covers ids 40, 48, 50, 79, 96, 139 and 140. These read the context, cast the listener to EventSubject, call getClass() only to force a NullPointerException on a null listener, and then return the subject itself.

The need comes from the interfaces. PlayerEventSubjects and PlaybackEventSubjects are moving every ordinal accessor from EventSubject to io.reactivex.subjects.PublishSubject. Once the listener bindings produce PublishSubject instances, every EventSubject cast in this provider becomes wrong, probably failing at runtime with a ClassCastException. The build() calls also have no counterpart on the new type. The provider has to speak PublishSubject throughout.

For the stream-returning ids, I will call hide() on the subject instead of build(). The code suggests a simpler option: return the PublishSubject directly, as the subject-returning ids already do, and let it be seen as an Observable. I don't want that, because a consumer could cast it back and call onNext, and the point of these ids is a read-only view. hide() gives an Observable that conceals the subject's identity, which matches the role build() played. For id 110 the filter already yields a plain Observable, so hide() after it is mostly redundant. I'll keep it anyway so every stream id ends the same way, and the ElementFilter(3) predicate stays where it is. The subject-returning ids just change their cast and local type. The getClass() guard stays, so they still never return null.

Some edge cases need attention. hide() makes a new wrapper on each get() call, but whether the underlying subject is shared still depends on the listener provider, as the comment on id 1 says. That comment mentions build() and should be reworded. I also need to check that each listener provider (listenerProvider and listener1 through listener16) is really bound to a PublishSubject. I shouldn't assume that from the interfaces alone.

Beyond this file, the two interfaces change their return types, and any implementation of those accessors has to create PublishSubject instances. Other code that still refers to EventSubject or calls build() on these listeners needs a look. This file needs the PublishSubject import; the Observable import is already present.

A test should pin down the following. Stream ids such as 1, 17 and 183 return an Observable that is not a Subject instance, and it emits whatever is pushed onto the matching listener subject. Id 110 emits only elements accepted by ElementFilter(3). Ids 40, 48, 50, 79, 96, 139 and 140 return the very PublishSubject their listener provider yields. Each of those ids throws a NullPointerException rather than returning null when its provider yields null.